The phone number input filter and related code call in-house string helpers for simple operations like finding a character or trimming text. The Kotlin standard library already does these. We want those call sites to use the standard library directly, with the phone-field rule unchanged: a '+' is allowed only as the first character.

After filtering characters, PhoneNumberFilter checks where a '+' appears in the text. If the index is greater than zero, meaning the plus is somewhere other than the start, it calls buffer.revertAllChanges(). The lookup goes through StringSearch.indexOf(text, '+', 0, 6). What the trailing 6 means is unclear. It is probably a flags or defaults mask over optional parameters, which is exactly the kind of opaque call I want to get rid of. The Kotlin equivalent is StringsKt.indexOf(text, '+', 0, false), with start index 0 and case-sensitive matching. Case sensitivity makes no difference for '+'. The return convention of -1 for "not found" leaves the > 0 check meaning the same thing.

This is part of a wider sweep. CustomizeCodePresenter likewise moves from CharSequences.trim to StringsKt.trim. Other callers of StringSearch probably need the same treatment before that helper can go, and I still need to check them. Tests should show three things: a leading '+' is kept, a '+' typed mid-number reverts the edit, and plain digits pass through.